The workspace sales-target screen is still typed against the old navigation controller and state source. Its neighbouring navigation lambdas use the app's own navigation controller and state callback. It should use those same types, so the module compiles and behaves consistently.

SalesTargetLambda takes a StateSource and a NavigationController in its constructor. In the default branch it casts holder and captured back to those types. It then reads WorkspaceState from stateSource.current() and iterates getWorkspaces(). Other lambdas in the project, such as ComposeContentLambda, SyncTaskAction, PurchaseScreenLambda2 and InventoryPanelLambda, are being moved to AppNavController and StateCallback. Left as it is, this class would probably no longer match what its callers pass in, and the casts would probably fail once those callers change. The fix is to change the types in the constructor and in the default-branch casts, and leave the logic as it is.

I keep the fields typed as Object and keep the casts. The changes are only to the types. I need to confirm that StateCallback offers a current() method returning the workspace state, because the default branch depends on it. The other switch cases and the code that constructs SalesTargetLambda still need a look. A test should check that the default branch still lists the workspaces from the state, and that navigation goes through the AppNavController it was given.